The ActivityAlbumSelectBinding view binding class cannot be created from an already-inflated view: it has no constructor that sets its root and no static bind entry point, so its root RelativeLayout field is never assigned. Callers need a `bind(View)` method to wrap an existing layout root and get a usable binding.

Right now ActivityAlbumSelectBinding declares a non-final `rootLayout` field marked @NonNull, and nothing in the class assigns it. So getRoot() can only hand back null, and callers have no supported way to get an instance tied to a real view. The sibling binding classes in this package have the same gap, so I'm giving all of them one shape.

I'll add a private constructor that takes the RelativeLayout and stores it, make the field final, and expose a public static `bind(View rootView)` that casts the view to RelativeLayout and builds the binding. I'm keeping the constructor private so `bind` is the single entry point. That needs an import of android.view.View. If a caller passes a view whose root isn't a RelativeLayout, the cast throws a ClassCastException, and I'm accepting that, since this binding assumes the layout root has that type. A test should confirm that `bind` on a RelativeLayout returns a binding whose getRoot() is the same instance, and that a view of a different type fails at the cast.